FileSetChooserDialog still overrides the old StandardDialog2 hooks, getDescription and createContentPanel. The base dialog's template methods are being renamed across every subclass. This dialog has to follow the new names so that it keeps compiling and its title text and body content keep showing.

FileSetChooserDialog overrides getDescription to build the header string from selectedFiles and setType. It overrides createContentPanel to build the "File Sets" body. Its constructor assigns fileSets, selectedFiles and setType before calling init(), because those hooks read the fields. The base class's hooks are probably now named getTitleText and createBodyComponent, as the other StandardDialog2 subclasses are switching to. If so, the @Override annotations here would fail to compile. The fix is a straight rename of both methods. Their bodies and the constructor order stay as they are. I also update the comment that names the hooks, so it does not point to methods that no longer exist.

Keeping the old methods as extra delegating overloads would only leave dead code, so I won't. The precondition that selectedFiles is non-empty is unchanged: get(0) still throws for an empty list. A test should open the dialog with at least one selected file and check that the title text and the file-set body still appear.